The edit screen's zoom handling reaches the crop/caption preview view and its caption paint under names that the rest of the screen's code no longer uses. Zooming should keep updating the crop rectangle and caption text size on that same preview view.

In onChange, ZoomListener stores the new factor as playbackSpeed on the view model. It then fetches the preview through activity.getBinding().referenceView, sets its cropRect from the display bounds, sizes textPaint to the smaller side divided by 20, invalidates the view and calls controller.onReset(). The other code that touches this view, such as ObserverHandler, is moving to one binding field, cropReference, in place of cropCaptionReferenceView. The view model's caption and watermark getters also lose their "2" suffixes. So this listener has to follow, or it points at names that no longer line up. I am switching it to cropReference, and the paint to captionPaint, and leaving the logic alone: same int-truncated bounds, same division by 20, same invalidate and reset.

CropCaptionReferenceView probably needs a look to confirm it really exposes captionPaint. Any remaining users of referenceView or textPaint also need checking. A test should confirm that a zoom change still sets cropRect and a caption text size equal to the smaller side over 20.